The scheduled posts screen shows only the live list load. Before a load finishes, the screen has nothing to show. A failure gives only a generic error, and server health is not shown. The screen should show the stored list until a load brings items, along with the stored-content banner, the load state and the server's health, as other stored-content screens do.

Today ActivityCollector's kind 20 casts the activity to ScheduledTootActivity and calls render with a ListLoad. That ListLoad is the pager's state, which the view model exposes directly as activityEvents. render toggles the progress bar, the refresh spinner, the adapter list and the error view, and nothing else. The comment on render gives the reason: the merged state was shared without replay, so a screen made again would miss the list, and the stored snapshot and server health were left waiting on a stored-content render. I want activityEvents to become a StateFlow of StoredContent. It combines the notificationSync snapshot, the pager state and the server health, and it carries a starting value so a recreated screen still gets a value.

Kind 20 then passes each value to a ScheduledContentCollector built on the activity instead of casting and calling render. StateCollector's case 20 changes the same way, so both paths behave alike. render goes away, and the activity exposes getBinding for the collector to use. The retry button moves into its own action that refreshes the pager. A test should check three things. Stored items appear while the load's items are null. Loaded items replace them once a load brings some. A failure shows the error view with a retry that refreshes again.